EndCardView does not build against the offer library in its current form. The AdOffer model and the resource lookup helper have moved to a different package and been renamed. The view should compile again and still show its close button with the same drawable.

EndCardView imports AdOffer from the Offers holder in adsdk.lib.common.offer and ResourceUtil from adsdk.lib.common.offer.util. It builds its close button by calling ResourceUtil.getResourceId with the context, the name "myoffer_video_close" and the type "drawable". The library has moved AdOffer into OfferModels under sdk.core.common.offer. ResourceUtil now lives in sdk.core.common.offer.util and exposes getResId. So the old imports and the old method name no longer resolve. I change those two imports and the one call site. The arguments and the ImageView setup stay the same.

ImageLoader, ImageRequest and BlurUtil still import from adsdk.lib.common.offer. I am not moving them, because they are probably still valid there. I still need to check that, and also check that getResId takes the same arguments and returns a resource id the way getResourceId did. Other users of these classes probably need the same edits. The test should be that the view compiles and that the close button gets a non-zero drawable id for myoffer_video_close.